Each generated layout binding, including the custom-button one, locates its own child views inside its constructor, clears the root's tag, attaches itself to the root and invalidates itself. The app's binder mapper already knows each layout's ids and binding tags, so view lookup is split between two places and behaves differently from binding to binding. The bindings should instead be given their image, label and touch-area views ready-made by the mapper, which also needs to be able to attach each binding to its root view.

Today the custom-button binding has a public two-argument constructor that calls mapBindings with a count of 4 and viewsWithIds. It then chains to a private constructor that casts slots 1, 2 and 3 to the image, label and touch-area fields. It also casts slot 0 to a FrameLayout to clear its tag, calls setRootTag(root) and calls invalidateAll. The binding therefore owns the whole lookup, and the mapper can only hand over a root view.

I am replacing both constructors with one public constructor taking the component, the root, an ImageView, a TextView and a View, assigned straight to image, label and button. Once the binding no longer casts slot 0, the FrameLayout import goes. The other bindings get the same shape: some take a FrameLayout or player view and toolbar, and some take an int where no views are bound. The mapper has to call setRootTag itself. That method is protected on ViewDataBinding, so I override it as public and only delegate to super. The doc comment needs to say that the mapper now finds the views and passes them in.

The constructor will no longer clear the root's tag or call invalidateAll. Something still has to clear the root's binding tag and mark the binding dirty, probably the mapper, and I need to check that it does. The mapper also has to pass the views in the new argument order. A test should inflate view_custom_button through the mapper and check that image, label and button are the expected views. It should also check that the binding is attached to the root as before.